When a newer app version is on the server, the splash screen shows an update prompt. Tapping "Later" on that prompt only closes the dialog. The user is then stuck on the splash screen and never reaches the language screen or login, so they can only get into the app by updating. "Later" should close the prompt and carry on with the normal launch flow: the language selection screen opens with the login screen behind it, and the splash finishes. This launch behaviour should also be covered by a test.

Today the update dialog's "Later" click handler in DashboardController just calls updateDialog.dismiss() and does nothing else. The splash screen waits on the update callback to decide what to do next, so it never hears that the user declined, and nothing redirects. The natural fix is for the Later handler to also call updateCallback.onUpdateAvailabeResponse with Constants.FAILURE. That is the same "no update" answer the callback probably already handles when there is no newer version, so the splash takes its usual path without a new branch. I'd rather reuse that outcome than invent a separate "deferred" signal the splash would have to learn about.

On the test side, LaunchTest already has a test that bumps the server's app version to 2 and waits for the update dialog to appear over the splash. I'm pulling that setup into a helper, startWithUpdatePrompt, so the new test can share it. The new test then taps R.id.update_Later and waits for splash.isFinishing(). It asserts the next started activities in order: LanguageSettingActivity first, then LoginActivity. That order matches "the language screen over login", because each getNextStartedActivity call pops the most recently started activity first. The existing update-button test stays as it is apart from using the helper. It still checks that nothing is started and that the splash does not finish after tapping update.

Separately, several other tests compare against hard-coded English strings such as "Invalid otp" and the insufficient-points toast. I'm switching those to getString on the matching resources so they follow the string resources rather than duplicating the text. That has no effect on the launch behaviour.